The config download callback in app.ui is hard to work with. It calls helpers with unclear names for null checks, for reading the response, for closing the body, for launching coroutines and for saving the JSON. It also implements no known interface, so OkHttp cannot be handed it directly. I want it to be a real OkHttp callback built on the standard Kotlin, coroutines, lifecycle and OkHttp APIs, and on our own preferences store. Behaviour must stay the same: only status 200 is handled, a missing body leaves the stored config alone, and failures show the error UI and are logged.

Today ConfigCallback has two plain methods, onNetworkFailure and onConfigResponse, and it implements nothing. On failure it checks the call for null through U1.f_2.g. It gets a scope from the activity through com.bumptech.glide.c_2.E and launches NetworkErrorCoroutine through P1.a_2.g0 on i2.m_2.a, which is probably the main dispatcher. Then it logs "获取json数据失败 " followed by the exception message. On a response it acts only when the status field is 200. It reads the body's source as a string, using a charset picked by q2.b_2.q, and closes the source through U1.f_2.h. That close happens on both the success path and the throwing path. It then launches EmptyCoroutine and writes the text under "configJson" through N1.a_2.a.c when the text is not null.

The logic is fine. The trouble is that every collaborator has a name that says nothing, and the class fits no contract. So I make ConfigCallback implement okhttp3.Callback and rename the methods to onFailure and onResponse with @Override. onResponse has to declare IOException because reading the source can throw it. Each helper maps onto the real API. The null check becomes Intrinsics.checkNotNullParameter. The scope comes from LifecycleOwnerKt.getLifecycleScope. The launch becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The close becomes CloseableKt.closeFinally. The store becomes Prefs.mmkv.encode. The status check becomes response.code() and the body becomes response.body().source().

I keep the structure as it is and do not rewrite it in idiomatic Java. I could use try-with-resources or call body.string() instead of reading the source by hand. But either one could change when the source is closed, or how the charset is picked, and I want the old behaviour kept exactly. For the same reason I keep the try/throw/finally shape that calls closeFinally with the caught Throwable, so a close failure is attached to the original error rather than replacing it. I also keep the unused dispatcher local, now Dispatchers.getDefault(), so this step stays a pure renaming. Removing it is a separate cleanup.

The charset step needs care. I use Util.readBomAsCharset, which picks up a byte-order mark if one is present. Otherwise it falls back to the content type's charset, or to UTF-8 when the content type is null or names no charset. The edge cases I keep are these. Any code other than 200 is ignored silently. A null body gives a null config, so EmptyCoroutine still launches but nothing is written. A null exception message is logged as the text "null" through String.valueOf.

The same conversion is needed elsewhere, so the project builds as a whole. WelcomeDialogClickListener moves to Intrinsics, Prefs.init and Prefs.put, and the same launch pattern. WelcomeLaunchCoroutine becomes a SuspendLambda implementing Function2, with invoke, create and invokeSuspend. WelcomeActivity moves onto AppCompatActivity and ImmersionBar, and its keys are renamed to privacyKey and versionCodeKey, which the click listener already uses. Wherever ConfigCallback is enqueued, the call site probably needs a look so it passes the instance as a Callback. Prefs.mmkv must be initialised before a response arrives.

A test should drive onResponse with a mocked Response. A 200 with a body should store the decoded text under "configJson". A 200 with no body should leave the key untouched. A non-200 should do nothing. A body with a BOM, and one with no content type, should both decode correctly. The source should be closed after a successful read and also when reading throws. onFailure should launch on the main dispatcher and log the message, including the null-message case.